A one-off live read of a remote OPC item through GetItemProperties should leave its server connection closed once the values are returned. It matters because a connection left open after every read piles up sessions on the OPC server. This needs a regression test.

GetItemProperties.GetLiveValuesForThisRemoteItem takes a host, a server name, an item path such as Plant.Tank2.Level and an empty string, and returns the live values. The read object keeps a reference to the server it used in its server field. Whether that server gets disconnected after the read still needs a look in GetItemProperties. If it stays connected, every read leaks a session. The fix belongs in GetItemProperties, probably by disconnecting in a finally block so an exception cannot skip it. The test only pins the outcome.

The test performs one read against ConnectorFixture.HOST and ConnectorFixture.SERVER and asserts the result is non-null, so the read still succeeds. It then asserts that read.server.getServerState() equals 6, with the message "OPCDisconnected". I'm inferring that 6 is the disconnected state code from that message, so the constant's meaning is worth checking. No other code changes are needed.